The JSON service in quadalia.myo2.arch.services is now called JsonParser instead of JsonConverter. Other shared services are being renamed or moved along with it. ComsCmsService_Factory still asks for a JsonConverter. That means ComsCmsService can't be wired or built once the old type is gone.

The factory should supply ComsCmsService with the renamed parser type. It should keep today's behaviour otherwise: the same constructor arguments in the same order, and the CMS helper is still obtained before the JSON dependency.

ComsCmsService_Factory stores two providers, one for CMSResourceHelper and one for JsonConverter. It accepts both in its constructor and in the static create. newComsCmsService takes ready instances, while provideInstance calls get on both providers in order, the CMS helper first, and passes the results to the ComsCmsService constructor. The only reference to the old JSON type is through that type name and its import. So the fix is to import JsonParser from the same arch.services package and replace every JsonConverter in the field, constructor, create, newComsCmsService and provideInstance signatures.

I keep the field and parameter names, jsonConverterProvider and jsonConverter, as they are. The sibling factories LegalTextViewModel_Factory, ServiceLinkHelper_Factory and HotlineLoadService_Factory do the same in this sweep. Renaming the identifiers would only widen the change for no behavioural gain. I could write an adapter or alias that keeps JsonConverter alive, but that would leave two names for one service. This factory has to follow whatever type ComsCmsService now declares, which probably means the ComsCmsService constructor itself needs to take JsonParser; that still needs a look. The argument order and the comment about provider call order stay accurate.

Anything else that still refers to JsonConverter needs checking, especially the modules that bind the parser into the graph and any hand-written callers of create or newComsCmsService. A test should build a ComsCmsService through the factory with stub providers for CMSResourceHelper and JsonParser. It should confirm that both instances reach the service, that both providers are queried on every get, and that the CMS provider is called before the parser provider.